When two questionnaire screens are open in the same session, sharing or retrying from the first one uses the URL of whichever screen was opened last. The retry then reloads the wrong questionnaire, and the share sends out the wrong link. Each questionnaire screen should share and reload the URL it was opened with, no matter how many other questionnaire screens have been created since. Users reach questionnaires from several entry points, and a share link pointing at the wrong survey is a visible, confusing error.

Right now `initView` stores the intent's "web_url" extra in `webUrl`, which is a public static field. The comment on that field already admits it holds the URL from the most recently created instance. The share callback reads `webUrl` when it runs. It appends "&shopId=" plus the shop id when the string doesn't contain "shopId", and otherwise uses the URL as it is. The retry handler on the load-progress helper also reads `webUrl` when clicked and passes it to `questionnaire_webview.loadUrl`. So if a second instance is created in the meantime, both paths in the first instance quietly pick up the second instance's URL.

The clean fix is to give each activity its own copy of the URL. I'll add a private instance field, `pageUrl`, and set it right after `webUrl` is read in `initView`. Then I'll point the share and retry paths at it. I'm keeping the static `webUrl` and still assigning it instead of removing it. It's public, so other classes may read it, and whether they do still needs a look across the project. Dropping it or making it non-static would be a wider change than this bug needs. I'll update the field comment to say these paths now use the instance's own URL, and reword the shopId comment to refer to `pageUrl`.

Edge cases stay as they are. The retry still skips loading when `pageUrl` is empty or null. The share path calls `contains` on `pageUrl` directly, so a null extra would fail there, just as it does today with `webUrl`. The '&' join still assumes the URL already has a query. A test should open two instances with different URLs. Triggering share or retry on the first must use the first URL, and the shopId should be appended only when "shopId" is missing.